The order details screen goes stale. When an order is cancelled, or an adjustment to it is approved, the screen keeps showing the old order until the user leaves and comes back. It refreshes today only after a packing slip update. Tapping the button to message the brand also does nothing. Both should work: the screen should reload after these order changes, and the message button should open the brand conversation. Users otherwise act on outdated order status.

In the presenter's init, orderDetailsStream comes only from orderManager.getOrderEventSubject(), filtered by BrandTokenFilter and mapped to Unit. That feeds flatMapSingle(OrderReloadMapper), starts with an initial load and is published. Cancels and approved adjustments probably never reach that subject, so nothing triggers a reload. I will merge in orderManager.observeOrderChanges(), mapped to Unit, so both sources drive the same reload path. I prefer that to pushing these changes into the event subject, which would mean changing the manager. The cast to Observable<Any> is needed because its element type doesn't line up, and the reason for that is unclear. Nothing filters this new source by order, so any reported change reloads this screen. Extra reloads are acceptable, but flatMapSingle lets overlapping reloads finish out of order, and that needs a look.

The chat stream filters on RetailerUiEvent.MessageBrandTapped, which the view probably no longer sends for that button. I will filter on ShowScreenRequested instead. I still need to check that no other control sends that event, or those taps would open chat too. The comment above the collaborator subscription describes logging, but the code publishes tokens when the load has a brand, so I'll correct it. The back arrow is handled in the fragments. Tests should pin down three things: an emission from observeOrderChanges triggers a reload, packing slip events for other brands still don't, and a chat tap is dropped until a conversation exists.